Across the ad helper classes, the local variable that holds the result of getMediationAdapterClassName() goes by different names: mediationPlatform in some places, networkType in others. Neither name says what the value really is, an adapter class name. We want one accurate name used everywhere, so readers stop mistaking it for a platform or network identifier.

In AdMobRewardedAdHelper, both the reward callback and reportShowFailure read ResponseInfo from rewardedAd, guarding against null. Each stores getMediationAdapterClassName() in a local called mediationPlatform and passes it to mInternalAdListener (onRewardEarned and onAdShowFailed). The same value is named networkType in AdMobNativeAd and mediationPlatform in AdLoadCallback and FullScreenCallback. The value is an adapter class name, not a platform or network label, so callers can read the wrong meaning into it. I'm renaming every such local to adapterClassName. This is a pure rename: the null checks, argument order and listener calls stay exactly as they are. I'm also changing the MAX wrapper's onAdLoadFailed parameter from s to adUnitId, because that value is forwarded as the ad unit id.

I'm not renaming the listener's parameters or AdRevenueTracker's signature here; those probably deserve their own look. There's no change in behaviour, so no new test is needed. Existing tests should confirm the listener still receives the adapter class name in the same argument position, or null when responseInfo is null.